The tsubo and kamibukuro renderers are two near-identical classes: each holds its own model, its own texture, and a private copy of the same render routine (translate, flip upright, draw at 0.0625 scale). Any fix to how placed toys are drawn must be made twice and can drift apart. I want the kamibukuro drawn exactly as the tsubo is, from a single shared drawing path, with each toy only supplying its model and texture.

Today RendererTsubo builds a ModelTsubo in a final field and always returns tsuboTextures. RendererKamibukuro extends Render directly and repeats the same func_76986_a body: push matrix, translate to x/y/z, scale by -1/-1/1, translate by -1.501 on y, bind the texture, draw with 0.0625, pop. Only the model and the ResourceLocation differ. I make RendererTsubo's model and texture instance fields set by a protected constructor taking a RenderManager, a ModelBase and a ResourceLocation. The public one-argument constructor passes a new ModelTsubo and tsuboTextures, so existing registrations keep working. func_110775_a returns the stored texture and func_76986_a draws the stored model.

I considered a new abstract base class, but the tsubo renderer already holds the exact routine, so letting RendererKamibukuro extend it and pass ModelKamibukuro(0) with its own texture is the smallest step. The kamibukuro class then drops its GL11, Entity and ModelBase imports and its overrides. Registration code probably needs no change since both public constructors keep their signatures; that is worth checking. A test should confirm each renderer returns its own texture and draws its own model with the unchanged transform.